The "my submissions" list only shows the first page of a form's submissions, because the app always asks for page 1. Once a user has more submissions than fit on one page, the older ones cannot be reached. The list should show every submission, so that any one of them can be opened in the detail screen.

Today `listSubmissions` in `ApiService` takes a `@Query("page")` argument, and `ListSubmissionsActivity` passes a hard-coded 1. So the request always carries page=1, and the list shows only what the first page returns. Nothing ever asks for page 2, which means older submissions silently go missing. I could wire up paging in the activity instead, loading the next page on scroll and merging the results. But the only caller never pages, and the screen is a plain list. The simpler fix is to drop the page parameter and request the submissions without one, probably getting the full list back. I still need to check what the server returns when no page is given.

In the same step, the call site in `ListSubmissionsActivity` has to lose its third argument. The test should seed more than one page's worth of submissions: the existing one plus twelve later ones, thirteen in all. It should then assert that the list holds all thirteen, newest first. It should also scroll to the oldest entry and check that clicking it still opens `SubmissionDetailActivity`.